In `gettingQodDataList`, the local names do not match the data. The quote-of-the-day list is called `tipKeys`, and each entry is called `thought`, even though the method reads quote text from a JSON array. Renaming them to describe quotes makes the method easier to read and maintain, with no change in behaviour.

Right now `gettingQodDataList` builds an `ArrayList<String>` named `tipKeys`. It takes the array under the key "علامہ اقبال" from `dataJsonObject` and loops over it. For each object it reads the "text" field into a local called `thought` and adds it to `tipKeys`, then returns the list. If a `JSONException` is caught, it prints the stack trace and returns whatever entries were added before the error. The names look like they were left over from some other tips feature, and they do not say what the method returns. I'm renaming the list to `quotes` and the per-entry local to `quote` so they match the method name and the JSON array `quotesArray`.

This is purely a local rename. The method signature, the return type and the error handling all stay the same, so callers need no changes. Both names are local to the method, so the rename should not reach any other code. There is nothing new to test beyond confirming the method still returns the same list of quote texts, including the partial list when an error occurs.